The point-mall filter and sort bottom sheets look up every row, label and check-mark view by ID, and nothing confirms that the lookup found anything. If a layout loses or renames one of these IDs, the build still passes. The app then fails later, at whichever line first uses the missing view, or it quietly does nothing. That makes such breakage hard to trace. The lookups should fail right away, at the point of lookup, with a clear error that names that spot. The other point-exchange screens and list adapters that bind views the same way should behave the same.

Right now, when a filter or sort sheet in `PointMallAllProductsFragment` opens, a series of `sheetView.findViewById<T>(...)` calls assigns each TextView, ImageView and LinearLayout to a local `val`. Then a `when` on `viewModel.type.value` or `viewModel.sort.value` sets the default highlight. Click handlers are probably wired after that. The result of `findViewById` is a platform type, so Kotlin neither checks it at the assignment nor forces me to handle null. A missing ID only shows up as an NPE at the first dereference. That may sit far from the lookup, in a branch that rarely runs, or inside a click listener that fires long after the sheet opens.

The root problem is that the nullability contract is implicit. I want these values to be definitely non-null from the moment they are bound. If one is not, it should fail on the exact lookup line. Putting `!!` on each call does that with the least disturbance. The locals become non-null types, the stack trace points at the ID that failed, and nothing else in the function has to change.

I looked at other approaches the code hints at. View binding or synthetic accessors would be cleaner, but that means regenerating bindings and reworking how each sheet is inflated across several screens. It is too broad a change for a consistency fix. Declaring explicit non-null types, such as `val x: TextView = findViewById(...)`, also inserts a runtime check. `NewNotificationListAdapter`'s `ViewHolder` already does this. But the check there is an implicit one produced by the compiler. A trailing `!!` applies one explicit form uniformly, whether the call site infers its type or declares it, and the adapters get explicit type arguments so that form reads the same everywhere. I will apply the same treatment to `PointMallBrandProductFragment`, `PointExchangeMallFragment`, `PointExchangeMallProductsAdapter`, `pointExchangeMallBrandAdapter` and the notification `ViewHolder`, so no screen keeps the old lenient behavior.

There is one real behavior change to weigh. Before, a view that was looked up but never dereferenced caused no failure. After, opening the sheet crashes if any listed ID is absent. That includes IDs absent from a qualified layout variant. I still need to confirm that every layout these sheets inflate, including any alternate resource folders, defines every ID used here. In the sort sheet, the TextView and ImageView local names do not match their IDs. `pointDESC` is bound to `R.id.productAll`, `pointASC` to `R.id.hot`, and so on, and the naming is unclear. I am not touching that mapping. I only make each lookup strict. The sort sheet's lookup of `R.id.productAll` depends on that ID existing in whatever layout backs `sheetView` at that point. That probably differs from the type sheet's layout, and I need to verify it.

For the adapters, `convertView!!` is already asserted. Adding `!!` to the per-row lookups just extends the same guarantee to the child views. The lookups still run on every bind, since no holder is kept. Recycled rows are unaffected as long as the row layout is stable.

A test should pin down the contract, not the crash. An instrumented test can inflate each bottom-sheet layout and each row layout these classes use, then assert that every referenced ID resolves to the expected view class. A second check should open each sheet with `type` and `sort` set to null, to each listed value, and to an out-of-range value, and confirm the default highlight applies without an exception. That catches a future layout edit that drops an ID before users see it.